Every Robolectric test class, plus AppDriver and its startBackend helper, has to call FakeAndroidKeyStore.install() itself before touching AppUserDataStore or the app. A test that forgets fails in confusing ways. The fake keystore should be in place for every test automatically, with no per-class setup.

Today the install call is repeated everywhere. HomeRulesTest, MyListTest and SearchTabTest have init blocks that only install it. HomeTest, ListingDetailTest, SellerTest and InquiryTest call it after AppDriver.clearLocalData(). LinkRulesTest and LinksTest call it before their setup. AppDriver's init and startBackend call it again. NetworkLayerTest even wraps it into a field initializer through app.also { … } so it runs before AppUserDataStore is built. Order clearly matters: anything that reaches the keystore during field initialization needs the fake installed first.

I want one install point that runs before any test instance is constructed, probably in shared test setup. I still need to check where that hook runs relative to field initializers. Once it exists, every per-class call and import of FakeAndroidKeyStore can go, including the calls in AppDriver. A test should pin that a class building AppUserDataStore in a field initializer, with no explicit install, still works.